In the gallery list, the divider decoration never appears for the first visible child. Where dividers do appear, they render as a thin diagonal or zero-width stroke rather than a filled band of the divider colour. Every visible item should get a properly filled divider.

The drawing pass in GalleryDecoration loops over the parent's children starting at index 1. The view at index 0, usually the topmost visible item, is therefore never considered, even though each child is already mapped to an adapter position through getChildAdapterPosition. After computing left, top, right and bottom, the code calls drawLine with those four values. That draws a line from one corner of the divider rectangle to the opposite corner, not the rectangle itself. With FILL_AND_STROKE and no stroke width set, the result is a hairline instead of a band of divider_color.

I'll start the loop at 0 and switch to drawRect with the same bounds, leaving the paint setup alone. Any per-position filtering inside the loop still needs checking, so that starting at 0 doesn't add a divider where position-based rules should skip it. A test should confirm that the first visible child gets a divider and that the drawn area fills the full computed bounds.